Several integer literals in the game screen code have a leading zero, such as 00, 05 and 01 to 07 in the card-slot checks, the reset values of winner and the spin-wheel fields. In Java a leading zero makes a literal octal. Today these values happen to match their decimal meaning, but they read oddly. They also invite a real mistake: extending the pattern to 08 or 09 will not compile, and 010 would quietly mean 8. Please write these as plain decimal literals so the code says what it means. Game behaviour must not change.

The game code writes a number of small integer constants with a leading zero. These include the field initialisers reduceSpeed=00, step=00 and rotate3 = 00. They include the frame_image.mPosition.set(00, …) and set(…, 00) calls in the payline and bank selection branch, and the winner=00 resets in the bet, deal/draw and hold-reset paths. They also include the guard msecond>05 on the deal/draw button. Java parses every one of these as an octal literal.

The most visible case is the card placement for the fourth and fifth slots. Those blocks compare random4 and random5 against 00, 01, 02 through 07 and then switch abruptly to 8, 9, 10 and onward. This probably came from wanting the numbers to line up in a column. It only compiles because the zero-padded run stops at 07, since 08 and 09 are not valid octal.

Every literal involved is between 00 and 07, and each octal value there equals the decimal value with the same digits. So removing the leading zero changes no constant and cannot change runtime behaviour. The card chosen for each random index stays the same, and so do the frame position, the initial rotation and step values, and the msecond threshold. The comment above the deal/draw check already describes the condition as msecond>5, so the decimal form will match the comment. I am not widening this into other clean-up. The long if-chains in the card placement could become an array lookup or a switch, but that is a larger change with its own risk, and the goal here is only readability with no change in behaviour.

The only edge case that would matter is a literal of 010 or higher with a leading zero. There its octal value differs from what a reader assumes, so dropping the zero would change the value. Every zero-prefixed literal I am touching is a single octal digit, so that case does not arise. I also have to avoid touching floating-point literals or string contents that merely contain "00". Those are not octal, and editing them would be wrong.

Other parts of the class, for example the equivalent placement blocks for the first three card slots or other reset sites, may use the same zero-padded style. I still need to search the whole file for integer literals beginning with 0 followed by a digit and treat them the same way, checking each one's value as I go. Nothing outside this file should need to change, since the values are unchanged and no signatures are involved.

For verification, the main check is that the class compiles and the constants are identical. Beyond that, a test or manual play-through should confirm three things. Each random4 and random5 value from 0 upward still places the expected card image. The deal/draw button still ignores presses until msecond exceeds 5. The winner value is still 0 after a bet press, a deal/draw press and a hold reset. If the card-mapping logic can be run in isolation, a table-driven check across the full index range for slots four and five would pin the mapping down well.